The list of map types offered in the map menu does not follow the user's saved map settings. Turning Tianditu, IGN, Thunderforest or Mapbox tiles on or off, choosing hybrid (labelled) satellite maps, or entering a custom Google tile server should change which map types appear and how satellite layers are built, just as the Google and GeovisEarth switches already should. Separately, the check for other markers near the selected one looks at recent plans twice and never at saved markers, so overlapping markers are missed. Both should behave as the settings and data say.

Today getMapTypes decides which entries to build by reading flags from MainActivity.providerSettings: isGoogle, isGeovis, isTianditu, isIgn, isThunderforest, isMapbox and isHybrid. The settings loader in MainActivity, however, fills a MapSettings instance called sunCalculator from preferences. Its name is unclear, but it is the object that holds mapProvider, googleTiles and geovisearthTiles. So whatever the user chooses on the preference screen ends up in sunCalculator, while the map type list consults a different object. That split is why the switches seem to do nothing.

I would rather have one source of truth than keep two objects in sync. MapSettings already carries googleTiles and geovisearthTiles, so I extend it with tiandituTiles, ignTiles, thunderforestTiles, mapboxTiles and hybrid, and load each from preferences next to the existing ones, using the current value as the default. The custom Google server string, MainActivity.preferenceKey, also has to be read from preferences so the custom provider branch can ever apply. After that, getMapTypes reads sunCalculator and preferenceKey in place of providerSettings. Once nothing uses providerSettings, it probably can be dropped, but its other callers still need a look first.

Hybrid matters in several places, and each one has to move together. For Google it picks the layer type and the URL letter, "y" instead of "s". For GeovisEarth and Tianditu it picks the layer type and whether a "cia" label overlay URL is passed; without hybrid that overlay is null. The Google-or-custom block keeps its condition: it runs when googleTiles is set or when preferenceKey is non-null and does not start with "http". The provider label is Google when googleTiles is set and custom otherwise. If preferenceKey stays null, only the Google flag matters, and that matches the old behaviour. The IGN, Thunderforest and Mapbox entries stay behind the existing !MainActivity.isSettingsLoaded check, and I am not changing that gate.

The second fault is in the code that gathers markers around the selected one. It builds tunnels from PlanRepository.findRecentPlansInRegion(bounds), then adds MarkerUtils.plansToMarked of that same call. Plans come in twice and saved markers never do. Then the loop that compares sid and calls isMarkerVisible can miss a real neighbour, or act on the same plan twice. The intent is plainly markers in the region plus recent plans turned into markers. So the base list should come from findMarkersInRegion, and the plans should go through plansToMarkers. I still need to confirm that findMarkersInRegion returns a mutable list of the same marker type, so that addAll and the sid comparison keep working.

Other files change alongside this one to match the same MainActivity fields. They include the Baidu provider's marker lookup and the preferences fragment. For this file, though, the work is the flag reads and the region query. The preference keys the loader reads also need entries on the settings screen, and their existing names should be checked there.

A test should set each tile preference, reload the settings, and assert that getMapTypes contains exactly the expected providers. It should toggle hybrid and check both the layer ordinal and the Google "y"/"s" URL and the presence of the GeovisEarth and Tianditu overlays. It should set preferenceKey to a bare host and to an "http" template to confirm which branch applies. For the region query, a test with one saved marker and one recent plan inside the bounds should see each exactly once.